On the appointment-detail screen, the accept, reject, start, complete and change-time buttons do nothing when tapped. An employee cannot accept or reject a home-service appointment, start it with the customer's OTP, complete it, or move it to another time. All five buttons need to work.

In the view setup of MissedAppointmentDetail, txt_start_appt is dimmed and made unclickable, and txt_yes, txt_no, txt_complete_app and txt_change_time are looked up, but none of these views gets a click listener. The methods that do the work, acceptRejectAppointment, startAppointment and completeAppointment, probably exist already, but nothing reaches them. The fix is to attach listeners where the views are found. txt_yes calls acceptRejectAppointment(1) and txt_no calls acceptRejectAppointment(2). Start passes the text in edt_otp to startAppointment. Change-time opens SelectTimeActivity with the APPOINTMENT_ID and CURRENT_TIME extras, taken from apptId and appointmentTime.

Those two fields need a check: they must be filled in by the time the button is tapped, not just when the listener is attached. It is worth confirming that SelectTimeActivity defines those extra keys and reads them. Start does not stay unclickable, because setOnClickListener, attached after setClickable(false), makes it clickable again.

A test should drive the screen from the home tab and from the push message. It should accept, start with a wrong OTP and then the right one, complete, reschedule and reject, and it should restore the shared store afterwards.